The referral list screen is hard to follow. The withdraw button's field and its click handler have names that suggest something else: the handler is even described as "promote to earn money" even though it submits a withdrawal request. The page size of 10 and the starting page of 1 are repeated as bare numbers in several places, and a comment warns that they must be kept in step by hand. The same numbers are repeated in the order tabs. I want the names to match what they do and the paging values to be defined in one place, with no change in behaviour.

Today the activity binds R.id.but_reflect to a field named but_reflect. Its click listener calls GetListAuthData, which is documented as "推广赚钱". That method builds an OtherApi service and sends the withdrawal request; when no service comes back it sends nothing and shows nothing. The names point a reader at the wrong feature. I will rename the field to buttonWithdraw and the method to applyWithdraw, and change the doc comment to "申请提现". The view id stays the same, so the @Bind still resolves and the layout needs no edit.

Paging in getData uses literals. pageIndex starts at 1 and onRefresh sets it back to 1. The request passes 10 as the page size. onNext then tests pageIndex == 1 to pick the first-page branch, which clears datas. Both branches compare data.size() < 10 to clear hasMoreData. A comment already admits that the 10 in the request must match the two checks in onNext, or the end of the list is detected wrongly. That coupling is the real risk. Changing one number and missing another would either stop paging early or keep paging past the last page.

I will read these values from Constant.PAGE_INDEX and Constant.PAGE_SIZE, the shared constants class in the api.common package. Once the request and both size checks use the same name, the warning comment is no longer needed and I will drop it. I considered a private static final field in this activity. The order tabs repeat the same 1 and 10 for their page field and their OrderListData page size, though, so a per-class field would only move the duplication around. One project-wide value lets me replace the literals in OrderTab1, OrderTab2 and OrderTab3 in the same pass. While I am in those tabs, I will rename isFlage and isJZGD to refreshEnabled and canLoadMore, and replace the bare 1 passed to setOrientation and DividerItemDecoration with LinearLayoutManager.VERTICAL.

This should not change behaviour, but only if the constants are exactly 1 and 10. I need to check that in Constant before relying on it. If PAGE_INDEX were anything else, every place that sets or compares pageIndex would still agree with the others, because they all use the name. The server, however, might not accept a different first page. Several comments still describe the values as literal numbers: "默认为1", "pageIndex is 1 only on the first load", and "a page size of 10" in the tabs. These stay true while the constants hold those values, so I am leaving them. The local EmptyWrapper variable in SetData gets renamed from cBaseAdapter to wrapper, which only affects readability.

Some edge cases need to stay as they are. A short page, including an empty one, still ends paging. A page of exactly PAGE_SIZE items still leaves hasMoreData true. onRefresh resets both pageIndex and hasMoreData, so the next response takes the clearing branch and does not append. Other callers of GetListAuthData or but_reflect, if any exist, need a project-wide search, since the rename will break them at compile time.

A test should cover the following. A first response with fewer than PAGE_SIZE items replaces the list and clears hasMoreData. A full page advances pageIndex and keeps loading enabled. After refresh, the next response replaces the list and does not append to it. The request carries PAGE_SIZE and the current page index. Tapping the withdraw button sends exactly one withdrawal request.